Two problems with entity tasks. Requesting an entity's task list can permanently alter that entity's schema when the caller adds to the list. The check for whether a task's label is shown is also inverted: it reports true only when the label is configured "false". Labels should show unless explicitly turned off.

When an entity has a schema, the task-list code hands back `entitySchema.tasks` itself, not a copy. The fallback branch builds a fresh `ArrayList` with capacity 1, which suggests the method probably appends to the list before returning it. If so, each call leaks entries into the shared schema, and the tasks grow over time. Copying the schema's list into a new `ArrayList` keeps the schema untouched and behaves the same as the fallback. I prefer this to making the schema list unmodifiable, because the method still needs a list it can add to. Any other place that hands out `entitySchema.tasks` directly still needs a look.

The show-label check looks up `taskShowLabels.get(task)` and returns true only when the value is non-null and equals "false" ignoring case, so the meaning is backwards. I want true when the entry is missing, or when it equals "true" ignoring case. Any other value, including "false", gives false. An entity with no schema still returns false. Tests should cover a missing entry, "TRUE", "false", and calling the task list twice to confirm the schema's list does not grow.